When a stored account opens the app and the dashboard screen is prepared, it shows only the placeholder dashboard it was given at the start. Cards that are loaded afterwards never reach that screen, so it stays stuck on empty placeholder items. The loaded cards should replace the shown dashboard while it is on screen, even when loading yields only the error cards. A start test should prove it.

Right now prepareDashboard in DashboardMVAViewModel builds a single DashboardItemsImpl from UsersUiState.EmptyState and DashboardItemState.EmptyState. It wraps that in a DashboardImpl and hands it to a DashboardProvider once. Nothing connects the provider's dashboard to loadDashboardDataUseCaseImpl.getDashboardLiveData(), so whatever loadDashboard produces is never shown. I plan to give the provider a MediatorLiveData as its dashboard. It starts from the provider's current value, so the initial cards stay. It then adds the use case's live data as a source and maps each emitted card model into a fresh DashboardImpl. A small local function that builds a dashboard from a nullable card keeps the empty case and the loaded case the same shape. The other route would be to push updates into the provider by hand from loadDashboard, but a mediator keeps the wiring in one place. The catch is that a mediator only forwards while it has an active observer.

That catch shapes the test in StartTest. It keeps the view model, reads the repository's dashboard LiveData, and attaches observeForever so the source is active. It checks that the four default cards are shown first, because the refresh failed and the account has no known plan. Then it calls loadDashboard, idles the main looper briefly, and asserts with assertNotSame that a different dashboard instance replaced the shown one. I check identity rather than content because with no plan the loaded cards are the error cards.